Several drawing routines in the Graphics class give wrong output. Text drawn at the same call position with a new green or blue, or a new alpha, reuses the old texture and shows the old colour. Cache hits always draw fully opaque. The default colour's alpha does not match the scale the rest of the class uses. drawRect leaves the two right-hand corner pixels empty. fillPolygonI fills only half of its rectangle. Loading a texture from assets also never closes its input stream. Each of these should render as documented and release what it opens.

The font cache is indexed by call order. A slot's texture is reused when the text matches and only fCharCol or fstrCol, the red component, matches color[0]. The doc comment even admits that a change in green, blue or alpha keeps the old texture. Drawing "OK" in white and then in yellow at the same slot shows white both times. The fix that fits the structure already there is to store green and blue per slot as well, in parallel arrays like the existing red ones, and to compare all three on lookup. I could pack the colour into one key, but that would mean reworking the float arrays the rest of the cache uses. Three parallel float arrays keep the change local. They also carry the same sizes and the same overflow behaviour past 72 characters or 48 strings, which I leave alone.

Alpha needs separate handling. Today a cache hit sets alpha to a hard-coded 255, and a miss takes (int)co[3]. In the string paths the alpha is also baked into the Paint through setARGB with co[3]. If I add alpha to the cache key, each fade step would build a fresh texture. Instead I render string textures with an opaque Paint (alpha 255) and leave alpha out of the key. On a hit I compute alpha from color[3] scaled by 255/one, so both paths blend with the current alpha at draw time. That only holds if color[3] sits on the same scale as one. The initial value {0,0,0,255} does not fit that scale, so the default alpha has to become one. I still want to check that whatever sets color[3] elsewhere also uses that scale, and that getColor's co[3] comes out in 0–255 so the hit and miss paths agree. The character path doesn't call setARGB in the visible lines, so I need to confirm how its texture colour is set before I assume it is already opaque.

drawRect's comment says the right line sits at x+width and the outline spans width+1 columns. The side lines run from y+1 for height-2 rows. The top and bottom lines are only width wide, so they stop at x+width-1. That leaves the pixels at (x+width, y) and (x+width, y+height-1) unpainted. Making the top and bottom lines width+1 wide fills both corners without drawing any pixel twice, which is what the comment describes.

fillPolygonI fills only indices 0 to 5 of vertexs and calls glDrawArrays with GL_TRIANGLE_STRIP and a count of 3. That draws one triangle, half of the intended quad, even though the colour loop already writes four vertices. I add the fourth corner at (tx + scWid, W_HEIGHT - ty) and draw 4 vertices. Going by the existing points, the strip order comes out right. I must confirm that vertexs and the pooled coordinate buffer hold at least eight floats, because the pool is keyed and may have been sized for six.

In the texture loader, the InputStream from the assets is opened and never closed. I close it right after decodeStream, before the null check, so it is released even when decoding returns null. It is still not released if decodeStream throws. A finally block would cover that, but the surrounding catch structure would need a look first.

Tests should pin down the following. The same text at the same slot redraws when only green or blue changes. A cache hit and a cache miss give the same alpha for the same colour, and a change in alpha alone does not create a new texture. drawRect lights both right corners. fillPolygonI covers the full scWid by scHei area.